On the social campaign detail screen, scrolling to the bottom of the post list stops loading more posts once only one post remains according to the countdown. That last post is never fetched. Users should be able to scroll down and load every remaining post, including the final one.

The scroll listener on mScrollView calls getUsersPostList(true) under three conditions together. The user has to reach the bottom of the last child, the scroll has to be downward (scrollY > oldScrollY), and totalCount has to be greater than 1. The comment says this condition means "more than one post remains". That is the off-by-one. When totalCount is exactly 1, one post is still outstanding, but pagination never fires again. The bound has to be "at least one", so the check becomes totalCount > 0, and I update the comment to match.

I'm keeping the bottom-of-scroll and downward-direction checks as they are. Repeated triggers at the bottom are still absorbed by isRefreshing inside getUsersPostList. I should confirm that totalCount reaches 0 once everything is loaded, and that it is not left at some stale value. Otherwise the loading could keep firing at the end.

A test should cover three cases. With totalCount at 1, a downward scroll to the bottom loads more. At 0 it does not load. An upward scroll never loads.